The BGM code in the sound class is hard to read. The field that holds the BGM volume multiplier is a float, but its name starts with an "i" prefix, so it looks like an integer. The rows of the BGM resource table are read with bare column numbers 0, 1 and 2 in several places, so a reader has to find the row-layout comment to learn what each index means. I want the volume field's name to match its float type and the table columns to be read by meaningful names. Playback behaviour must not change.

SetBGM stores the requested volume, loop flag and BGM number in fields, and PushBGM reads them back later. The volume is a float multiplier of BGM_VOLUME_MAX, so 0.8 gives 40, but the field is called m_iVolBGM. Everywhere else in the class an "i" prefix marks an int, as in m_iLoopBGM and m_iNumBGM. So the name misleads anyone who reads the setVolume call, where the float is multiplied and cast to int. I rename the field to m_fVolBGM. The rename has to cover the declaration, the assignment in SetBGM, the read in PushBGM, and the two comments that name it: the one in SetBGM about ordering and the setMasterVolume javadoc. Both comments stay true after the rename. SetBGM still sets the field before PushBGM runs, and setMasterVolume still leaves it untouched.

The second problem is the bare indices into bgm_res_tbl. The row layout comment says column 0 is the intro part, column 1 is the loop part (-1 for none) and column 2 is the loop delay. PushBGM's lookup loop reads [i][0], [i][1] and [i][2], and the filename-to-resid conversion reads [i-1][0]. I replace these with the named columns BGM_ID, BGM_LOOP_ID and BGM_LOOP_DELAY. This is better than adding more comments, because the name then sits at the point of use. I still need to make sure these constants are declared in this class. Their values must be exactly 0, 1 and 2 to match the row comment, or loop selection quietly breaks. I also need to search the rest of the file for any other bgm_res_tbl reads that use raw indices, so the style is consistent everywhere.

While I am in PushBGM, the argument `(m_iLoopBGM==1)? true:false` is just a wordy way to write the boolean `m_iLoopBGM==1`. I collapse it. The meaning is identical: only a value of 1 requests looping, and 0 or anything else gives a one-shot.

I deliberately leave the lookup logic alone. The loop has no break, so if two rows shared an intro id, the last one would win. Changing that is a behaviour question and does not belong in a readability cleanup. The same goes for the filename parser. Its comment already says that an index of 0 or one past the table throws ArrayIndexOutOfBoundsException, and a non-numeric tail throws NumberFormatException. It keeps those outcomes, because only the column index becomes a name. Switching the field from an "i" to an "f" prefix does not touch the type, which was already float.

Since nothing should behave differently, a test should pin down the current behaviour. For a known intro id, PushBGM should pick the loop part and loop delay from that row. A row with -1 as its loop part should fall through to the single-file player, with looping only when the loop flag is 1. A volume of 0.8 should reach the player as 40, per the existing comment. Converting a BGM filename to a resource id should still return the row's first column, and the index errors should stay the same. If constants with these names already exist in the class, compiling the class confirms every renamed reference resolves.